Several tests need to keep the stub server's answer to one call on hold until the test lets it go. Today each of these tests copies the same reflection-and-latch code inline. I want one shared way to do this from the test base class, so the tests stay short and consistent.

Three tests currently build the same hold by hand: SyncDatabaseActivityTest for WSTZ_getChannelCount, ManageAreaActivityTest for WS_getAreaInfo, and KPPOrderActivityTest for WS_createSaleOrders. Each one reads the private "handlers" map out of the server with ReflectionHelpers and takes the registered StubServer.Handler for the code. It then registers a replacement through server.on that waits on a CountDownLatch before passing the call to the original handler. One copy even spells out its types with fully qualified names. Because all of these tests extend AppTestBase, directly or probably through KppTestBase, a protected helper there that takes the ws code and returns the latch removes the duplication.

The helper has to fetch the existing handler before it calls server.on, or the wrapper would end up delegating to itself. If no handler is registered for the code, the fetched handler is null, and the failure only shows when the call arrives; I keep that behaviour as the inline versions had it. With the copies gone, ManageAreaActivityTest and KPPOrderActivityTest drop their unused imports of Map and StubServer, and KPPOrderActivityTest also drops ReflectionHelpers. The tests themselves should still pass without any change to what they check.